The Robolectric tests copy the same two helpers into several classes. One finds the screen a tab currently shows, unwrapping tab groups. The other reads the last started call intent and returns the dialled number. SettingsTest, RecentAndContactTest and the Start walkthrough each write these out by hand, and SettingsTest's version assumes the tab is always an ActivityGroup. The tests should share one definition of each so they behave the same.

Right now SettingsTest.screen() idles the main looper and casts the tab holder's current activity straight to ActivityGroup to get its child. RecentAndContactTest.tab() and the tab loop in Start do the same lookup but check instanceof ActivityGroup first and fall back to the tab activity itself. The Block-list test in SettingsTest also reads getNextStartedActivity, asserts ACTION_CALL, and compares the scheme-specific part of the data, which is what RecentAndContactTest's private called() already does.

All these tests extend AppHost, so I'm moving both helpers there as static methods, shown(TabHolderActivity) and called(). I'm using the tolerant version of shown: it idles the looper, then unwraps only when the tab really is an ActivityGroup. This keeps SettingsTest working, since its tab is a group, and still fits tabs that are plain activities. Start previously didn't idle the looper in its loop. Going through shown means it now does, which should only flush pending work before the screenshot, but it's worth a look.

SettingsTest then drops its ActivityGroup and ShadowLooper imports. RecentAndContactTest loses its private called() and the ActivityGroup and Intent imports. AppHost gains the assertEquals and ActivityGroup imports. The existing assertions stay the same: the Block-list call must still be ACTION_CALL to the row's number.